The generated factory for MenuPoetViewModel takes a parameter called poetID, which breaks the camel-case convention (poetId) used elsewhere. The name should be consistent across the factory's get and newInstance methods so the code reads uniformly. This matters because mismatched casing invites confusion and naming drift between files.

Right now MenuPoetViewModel_Factory's get(int poetID) pulls an AppRepository from repoProvider on each call. It passes that repository and poetID to newInstance, which builds a MenuPoetViewModel. The behaviour is fine; only the identifier is inconsistent. The factory is probably generated from the view model's constructor or assisted-injection parameter names. If so, the real fix is renaming the parameter at its source in MenuPoetViewModel to poetId, and the factory then follows. Hand-editing only the factory would be overwritten on the next build. The same cleanup is under way in AppPreference_Factory, where prefProvider becomes sharedPreferenceProvider.

Java parameter names are not part of method signatures. Renaming poetID to poetId therefore changes no call sites and no binary compatibility. Any assisted factory interface or Kotlin caller that passes the value by parameter name still needs a look. No new test is needed beyond a check that the view model gets the poet id and repository it was given.